YearMonthEdit's year/month value is broken. The year combo is keyed by position in the range, not by the year itself. getValue casts the combo values to String even though an INTEGER combo holds Integers. The widget should offer the actual years and return a usable year-delimiter-month string.

The year combo is typed PeComboInput.Type.INTEGER. Its option map uses the loop index 0..n-1 as keys, with range[i] only as the label. So when the user picks a year, the combo value is a position, not a year. Anything that builds the year/month text from that value, or compares it with a bound column, gets the wrong number. getValue then casts comboYear.getValue() and comboMounth.getValue() straight to String. If those combos hold Integers, the cast fails. I key the options by Integer.valueOf(range[i]) so the value is the year itself, and I keep the text as the label.

For getValue I convert each combo value to text through a helper, valueToString, instead of casting. I still need to check that the helper passes null through, so the existing null checks keep working. I also need to check that setValue and column binding use the same Integer keys. A test should flush the widget and check that the year listItems are keyed by the year numbers. It should also select a year and month and assert that getValue returns "year" + delimiter + "month".